In the village news list, when loading the next page fails, either through a network error or an unsuccessful response, the page counter has already been advanced and nothing undoes it. The footer also never leaves its loading state. A retry then skips a page, or load-more stalls. A failed page should be retried as the same page, and the footer should offer a retry.

Right now `onLoadMoreRequested` increments `pageNoNum` before calling `getData()`, and its comment says the counter is kept on failure. `onFailed` only calls `super.onFailed` and stops the `srlNews` spinner. The else branch, where the response is not successful, just toasts `data.getMsg()` and stops the spinner. In neither path does anyone tell the adapter that load-more failed, so the footer stays in its loading state. When load-more fires again it asks for the page after the one that never arrived.

I'll roll back `pageNoNum` and call `adapter.loadMoreFail()` in both failure paths. I'm keeping the increment-before-request pattern rather than incrementing only on success, because the success branch probably relies on the counter value already being current. The `pageNoNum > 1` guard keeps a failed first-page load or refresh from going below 1, and there is no load-more footer to fail in that case. In the else branch I'll also call `notifyDataSetChanged()`. The existing comment needs updating too. A test should check that after a failed page 2, the retry requests page 2 again, and that a failed page 1 leaves the counter at 1.